Across the app, activities and screens set the status-bar icon colour and pass callbacks using names that no longer fit the shared APIs. The iDeal payment activity is one of them. It needs to keep working against the renamed result-screen, bank-list and system-UI controller APIs, so the module compiles and behaves as before.

In the iDeal activity, a `SideEffect` calls `systemUiController.setStatusBarDarkContentEnabled(...)`. It passes true when a result is shown and false on the bank list. The activity also passes `success` to `IDealResultScreen`, and `finish` and `launch` to `BankListScreen`. Other activities are moving to a `statusBarDarkContentEnabled` property on the controller, so this call becomes an assignment. The composables are probably taking clearer names too: `isSuccess` for the boolean, and `onBackClicked` and `onBankSelected` for the event lambdas. I could add shims that keep the old names, but renaming the call sites keeps one convention everywhere.

The behaviour stays the same. Dark icons show on the result screen and light icons on the bank list. Back still calls `finish`, and choosing a bank still opens the URL through `ACTION_VIEW`. The retry and next branches are not touched. I still need to confirm that the screen signatures really use these parameter names. A test should check the status-bar flag in each state and that selecting a bank starts the view intent.